The request singleton carries an app-specific name, and its callers attach and detach through a mix of method names: register/unregister, addListener/removeListener, addCallback/removeCallback. Callers should all use one generically named singleton with a single, uniform pair of calls, so the lifecycle wiring is consistent.

Today ArticleFragment attaches itself to KoponyegRequests in onStart with register(this) and detaches in onStop with unregister(this). Other callers of the same singleton use register/unregister, addListener/removeListener or addCallback/removeCallback, and GalleryActivity reaches it through instance instead of getInstance(). That is several names for what is probably one subscription mechanism, and it invites mismatched pairs. The singleton is being renamed to LegacyApiRequests with addItem/removeItem as the only pair. So here I switch the import and the two calls, and I keep the ordering unchanged: attach right after super.onStart, and detach after the AdvertisementManager unsubscribe but before the NetworkStateReceiver unsubscribe and super.onStop.

Every other call site must move at the same time, or the old names stop compiling. I am not fixing quirks elsewhere in this pass, such as MinuteByMinuteFragment attaching in onStart but detaching only in onDestroy. A test should check that ArticleFragment receives ArticleCallback results only between onStart and onStop.